When several goods-search loads overlap on the shop goods screen, results can land in the wrong place. A first-page reply may be appended, or a later page may wipe the grid, because the app looks at the current page rather than the page each reply answers. Each reply should replace or append according to the page it was requested for.

Right now the load method writes the field `page` into `goodsCondition` and posts the search with the shared `getGoodsprocessor`. When a reply arrives, that processor reads `page` again to choose between `updateView()` (page 1 or lower) and `addView()`. If another load changes `page` while a request is still in flight, the reply is judged by the newer value. A page-1 reply can then be appended onto stale items, or a later page can replace the grid.

I want to keep the shared processor and its parsing and error toast as they are. I'll wrap it in a small per-request callback that records a separate `replyPage` just before delegating, and have the replace-or-append check read `replyPage` instead of `page`. The risky part is where that value comes from. It must be the page the request carried, the one set on `goodsCondition` when it was posted. If the callback simply reads the field `page` when the reply arrives, the original race comes back, so I need to make sure the value is taken at request time. A test should start a page-1 load, advance `page` before that reply arrives, and check that the grid is still replaced rather than appended to.